The image fragment casts its context to an Activity before asking Glide to load the picture. If that context is not an Activity, the cast fails and the screen crashes. The image should load from a plain URL or a stored picture path, whatever kind of context the fragment holds.

In the type 0 branch the fragment loads `path` directly. In the type 1 branch it loads `PicUrlUtils.getPicUrl(path)`. Both branches call `Glide.with(((Activity) mContext))`, and a comment warns that this needs `mContext` to be an Activity. The cast adds nothing, because Glide's `with` also accepts a Context. It is also fragile: if `mContext` is ever an application or wrapped context, the fragment throws a ClassCastException.

I'll pass `mContext` straight to `Glide.with` in both branches, remove the warning comment, and drop the now-unused `android.app.Activity` import. Passing the fragment itself to Glide would tie requests to the fragment's lifecycle. That could be better, but it is a larger behavioural change, so I'm keeping the context-based call. When `mContext` is an application context, Glide probably won't cancel the load when the fragment goes away, so a late callback into `ivImg` needs a look. A test should show that both type 0 and type 1 still load into `ivImg` without an Activity cast.